The audio activity class refers to some framework and support-library types by their fully qualified names inside method bodies, even though the file already imports most of them. In places the refresh action view and the share intents spell out the full package path while the rest of the file uses short names. This is inconsistent and makes the code noisier to read and review. The wanted outcome is that these references read like the rest of the file, with no change in runtime behaviour.

Right now startRefresh and stopRefresh call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshItem using the fully qualified class name. Two share paths, one building intent and one building shareIntent, construct an ACTION_SEND intent and put EXTRA_TEXT using android.content.Intent written out in full. The shareIntent path already declares its variable with the bare Intent type, and the other path assigns to an intent variable declared elsewhere, so Intent is probably already imported. Nothing here is broken; the long names are clutter and clash with the short-name style used everywhere else.

I'll add an import for android.support.v4.view.MenuItemCompat beside the other android.support.v4 imports, keeping the block ordered, and then shorten the six MenuItemCompat and Intent references. Before doing that I'd still check that no other class called MenuItemCompat or Intent is imported or nested in this file, because an unqualified name could bind to the wrong one. For Intent, the bare-type declaration of shareIntent strongly suggests it is the framework class. I'm not introducing a local alias or a helper method for the share intent; that would be more than the cleanup asks for, and the two share blocks differ in context enough that merging them doesn't belong in this change.

The behaviour stays the same. The waitForAction and progressWhenActionReady handling is left alone, and the share text, MIME type "text/plain" and startActivity calls are untouched. No test is really needed beyond the file compiling. If anything, a check that tapping share still launches an ACTION_SEND chooser with the expected text, and that refresh still expands and collapses the action view, would cover the edited lines.